The share dialog is meant to list share targets with the most used ones first and to remember those choices across app restarts. Today the ranking model has nothing that records past choices, weighs the available targets by them, or keeps them in a file, so its ordering and saving do not work. The history should live in the app's private files, survive restarts, put recent choices ahead of old ones, and cope with a missing or corrupted history file. Choices made before the saved history finishes loading must not be lost.

ShareTargetModel already keeps a list of historical records under dataLock. trimHistory drops the oldest entries, from index zero, once there are too many. The model also holds appContext and historyFileName, and it can notify a history listener. What it lacks are the types these parts work on: the record of a past choice, the per-activity entry that gets a weight and is sorted, the listener interfaces, a default ranking policy, and the runnables that load and save the file. ActivityHelper.share already calls getInstance with the share history name, and also chooseActivity and recordWeightedSelection, so the model needs a way to take a choice and persist it.

I'll keep these as static nested classes inside the model. They reach into its package-private state (dataLock, historyRecords, appContext, historyFileName), and nothing else needs them. Using small Runnables for reading and writing fits the Handler the file already imports. The file work runs off the calling thread, and the model decides where to post it. The listener and task constructors take the model and a byte marker. Some of them ignore both, and what the marker is for is unclear. I'll keep that form to match the existing call sites rather than reshape them.

For ranking, DefaultHistoryListener zeroes every weight and maps each ActivityRecord by a ComponentName built from its activityInfo. It then walks the history from newest to oldest, adding each record's weight times a factor that starts at 1 and shrinks by 0.95 each time a record matches. Records for activities that are no longer installed find nothing in the map, so they neither add weight nor shrink the factor. ActivityRecord compares by weight, heaviest first, so Collections.sort gives the right order.

For storage, I'll use XmlSerializer and XmlPullParser on the app's private files. The format is a historical-records root with one historical-record element per entry, carrying the flattened activity, the time and the weight. The write task copies the list while holding dataLock and does the slow I/O outside it, so a choice made during a save does not block. If the write fails, the history simply stays in memory. The read task treats a missing file as no history yet. On a parse or I/O error it throws away whatever it has read, because a partial list would skew the ranking. Then, under the lock, it inserts the loaded records at index zero. Choices made while the file was loading are newer, so they stay at the end. It then trims, since the combined list may be over the limit, and notifies the listener so the order is recomputed. A small close helper swallows close errors for both streams.

The rest of the model still needs a look. I have to check that it creates the default listener, posts the read once at startup, posts a write after each recorded choice, and uses ChooserListener for chooseActivity. I also need to confirm that the ActivityHelper calls line up with these types.

A test should write a few records and read them back unchanged. It should check that, given equal weights, the target chosen most recently comes first, and that records for uninstalled activities do not shift the decay. A missing file should give an empty history and a malformed one a cleared history. Records added before the read completes should end up after the loaded ones, with the total trimmed to the limit.